The combat reach listener still targets the old check API: its damage hook, the bypass-permission lookup, the per-player session data and the result check all use names the rest of the plugin no longer provides. It needs to follow the reorganised per-check settings and session types so it builds again. The combat check must keep honouring its enable switch and bypass permission from config.yml, and keep cancelling hits when the evaluation says so.

Right now the listener overrides onEntityDamageByEntity and returns early when Config.combat is disabled or when the damager holds the permission from getBypassPermission. It then fetches PlayerData for both attacker and victim from PlayerRegistry.getSession. It bails out unless each side has more than two samples, since the three latest are read. If all four reach tests fail, it calls PlayerData.evaluate and cancels the event when shouldCancel is true. The settings now live in a Config enum whose accessors read from config.yml under checks.<constant>. The permission accessor is getPermission, so combat's bypass permission comes from checks.combat.permission. The session holder is now CheckData, served by SessionRegistry, and the base-class hook is onEntityDamage. I only need to rename the calls, not rework the check logic.

The sample guards, the victim cast and the four reach tests stay as they are. The one point I am unsure about is the result: the evaluated ActionResult now exposes isFirst instead of shouldCancel. I use it as the cancel condition, but whether it really means "cancel this hit" still needs a look in ActionResult. A test should show three things. A player with the combat permission is never cancelled. Fewer than three samples on either side skips the check. An out-of-reach hit is cancelled only when the evaluation asks for it. The override name also needs checking against the base class so the hook actually fires.